Under Robolectric, ACRA only gets set up for the first test's Application. Robolectric keeps ACRA's static state between tests, so ColoringBook's start refuses to set ACRA up again for every later Application. Crash reports in those tests stay tied to an Application that has already been torn down. Each test should start with ACRA as a fresh process would: not set up, with no leftover crash handler, so the app's own start configures it for the current Application.

Host already gives each run a fresh process state through the static `prepare()`, but it does nothing about ACRA. Robolectric reuses ACRA's statics, so `mApplication` and `configProxy` still hold the first test's values, and ACRA.init from ColoringBook refuses every new Application. The default uncaught-exception handler also stays set to the old ErrorReporter. Cleaning up inside `prepare()` is too late: tests call it after Robolectric has built the Application and its onCreate has already run ACRA.init. So I am making Host a TestEnvironmentLifecyclePlugin and doing the reset in `onSetupApplicationState()`, which Robolectric calls before it makes each Application. The plugin only runs if it is listed in META-INF/services, so that registration has to be added.

The reset has three steps. If the default handler is an ErrorReporter, I put back the handler it wrapped, read from `mDfltExceptionHandler`. Otherwise each new init would wrap the stale reporter, and the reporters would chain across tests. When the handler is anything else, as in the first test, I leave it alone. Then I null `mApplication` and `configProxy` on ACRA. These are private names reached with ReflectionHelpers, so they probably need checking if the ACRA version changes. A test should start the app and check three things: ACRA's application is the current one, the default handler is ACRA's error reporter, and the config comes from the annotation (the dialog mode, mail address and dialog text). It must pass no matter which tests ran before it.